When a page finishes downloading in the background, the saved read record is updated even if the user has removed it or it is no longer waiting, so stale results overwrite or revive it. Pages behind a chain of exactly five redirects fail in a confusing way instead of loading, and a read error leaves the stream and connection open. Results should only apply to records still waiting, redirects should follow the documented limit, and resources should always be released.

The background job in LoadUrlContentManager checks only that the page is non-null and the record id is non-zero, then calls setPage and ReadRecordDao.update on the in-memory record. By then the row may have been deleted or may no longer have wait set to 1, for example if the user removed it. The update then writes over the current state, and the ReadWaitListener still fires. Before writing, I re-read the row's wait column by id through ReadRecordDao.find with a limit of 1. If no row comes back, or wait is not 1, I return without updating or notifying. Re-reading is better than trusting the record object, because that object is a snapshot from when the job started. A check and write that are not atomic still leave a small window open, but it is much narrower.

The fetch comment promises up to five redirects, but the loop runs five requests in total, so it follows only four redirects. If the last response is still a redirect, the loop exits with a connection that has already been disconnected, and the code then reads from it. I allow six requests, which is the first request plus five redirects, and throw "HTTP " plus the status code when the sixth response is still a redirect, so the caller sees a clear failure.

The read path closes the stream and disconnects only on success. I wrap it in nested try/finally blocks so both happen whatever the outcome. Tests should cover a five-redirect chain that succeeds, a six-redirect chain that throws, and a record whose wait flag is cleared or whose row is deleted mid-load and stays untouched.